The shared test base lets a test reach only a child view inside a list row, never the row itself. A new test has to long-press a whole league row to open the "set default or top" choice, so tests need a way to get the full row view as well.

Today `row(rv, i, id)` does several jobs in one call. It waits through `TjxqTestGraph.await` until the adapter holds more than i items. It measures and lays out the RecyclerView at 1080 by 4000. It then returns `findViewById(id)` on the view holder's itemView at position i. That works for clicking a checkbox or a text field, but the league picker's long-press handler probably sits on the item view itself, so a test has nothing to call `performLongClick` on.

I'll split it. A new `item(rv, i)` keeps the wait and the layout and returns the itemView. `row` becomes `item(...).findViewById(id)`, so callers of `row` such as the department-picker test still get the child view by id. I'm not adding an id-less overload of `row`, because two methods with their own names read more clearly at the call site. I'll also tighten the doc comment. The test should long-press `item(list, 0)` and assert that the choice dialog appears.